When DCS mode is on and the server answers the config request successfully but the body is not the expected JSON (for example a "busy" HTML page), opening the main tabs screen crashes the app. It should not crash. The existing DCS settings, such as the sample size, should keep their previous values, just as they already do for a non-2xx reply.

Today the background runnable in MainTabsActivity runs the config call. It throws an IOException when the response is not successful, then reads the body string and parses it with Gson into the config bean before copying fields like sampleRate and DCSMAX into Constants. The only catch is for IOException, which just prints the stack trace. When a 2xx reply carries HTML, the body read succeeds and the Gson parse fails with JsonSyntaxException. That exception is unchecked and not an IOException, so it escapes run() on the worker thread and takes the app down. I can widen the catch to IOException | JsonSyntaxException. That keeps one behaviour for every failure: print the error and leave Constants untouched. I prefer this to a catch-all, which would hide real bugs, and I will update the comment to say so.

The test installs a default uncaught-exception handler, because the crash happens off the main thread. It serves text/html from old/dcs_config, turns Constants.ISDCS on, and launches the activity. It then checks that nothing was caught and that DCSSIZE is still 50. The finally block sets ISDCS back to false and restores the original handler so other tests are not affected.